In the "me center" list, the nested list's item dividers get thicker and spacing grows as the user scrolls or the page refreshes. Recycled rows should always show exactly one divider per nested item, no matter how often a row is rebound.

In MeCenterArrAdapter, the block that configures the nested RecyclerView on nHolder is probably the bind path. It sets a vertical LinearLayoutManager, calls addItemDecoration(new MyItemDecoration()), and then sets mAdapter. Setting the layout manager and the adapter replaces whatever was there before, but addItemDecoration appends. Every time a recycled MeCenterHolder is bound again, it gains one more MyItemDecoration, so the offsets and dividers stack up. That matches the growing gaps.

The decoration belongs to the view itself, not to the data. I'll add it once, right after the MeCenterHolder is built in the create path, and drop the call from the bind block. Another option is to remove existing decorations before adding, or to check getItemDecorationCount, on each bind. That works, but it does extra work on every bind and still ties a one-time setup to data binding. The layout manager and adapter setup can stay where they are for now. A test should bind the same holder several times and check that holder.rv has exactly one item decoration.